If the FileAppender cannot open its file, for example because the path is missing or not writable, the constructor prints a stack trace and leaves it unusable, and later append or close calls fail instead of quietly doing nothing. Make a failed open degrade to a harmless no-op.

The constructor opens a FileOutputStream in append mode and takes its channel. If that throws FileNotFoundException, the trace is printed and `channel` stays null. Neither `append` nor `close` checks for that. `append` goes straight into its try block, which probably builds a buffer from `message.getBytes()` and writes it to `channel`, and `close` calls `force(true)` and then closes. With a null channel each of these dereferences null. The catch clauses are probably for IOException subtypes such as ClosedByInterruptException and ClosedChannelException, so the resulting NullPointerException would escape to the caller. That is worse than the logging it was meant to do.

I'll add an early return on `channel == null` at the top of both methods. I prefer that to catching NullPointerException, which would hide real bugs, and to throwing from the constructor, which would change its contract for callers. I'll also extend the constructor comment to say append and close become no-ops. A test should build the appender with a path it cannot open, such as one inside a nonexistent directory, and check that `append` and a repeated `close` return without throwing.